In the second TikTok-style pager adapter, paging after the video list has shrunk can crash. When a page is destroyed, its bean is looked up by position, and a page past the new end of the list throws. Destroying a page must never crash in that case.

Right now destroyItem in Tiktok2Adapter removes the view from the container. It then calls mVideoBeans.get(position) so it can pass that bean's URL to PreloadManager.removePreloadTask. After that it puts the view back in mViewPool. The existing comment even states the assumption: the list must not have shrunk below that position since the page was created. If the list is replaced or trimmed while old pages are still attached, the get throws. When that happens the view also never returns to the pool.

I'll wrap only the lookup and the removePreloadTask call in a check that position is below mVideoBeans.size(). Removing the view and adding it to the pool keep running no matter what. A page past the end has no bean to name, so skipping the preload cleanup there is the only choice without keying tasks some other way. This change probably pairs with the related fix in TiktokAdapter's destroyItem. A test should shrink the list, destroy a page past the new end, and check that there is no exception and the view lands back in the pool.